Searching a list for void crashes the player, when it should find the first void slot. Asking a property list for the key of a value it doesn't hold also fails, when it should give 0. Scripts use both lookups and expect a clean miss or a match.

indexOfValue calls value.equals(list.objects[i]), so a void (null) search value throws before any slot is compared. The fix is a null-aware comparison: a null value matches a slot whose valueAt(i) is null. I compare valueAt rather than objects[i] because objects[i] may be null for slots holding a non-object value, and that would give false matches. This probably needs a look at how ImList stores values. Non-null values keep the existing equals check on objects[i].

Call 99 has a separate bug. On a miss, indexOfValue returns -1, and list.keys[-1] throws. I guard on i != -1 so a miss falls through to the 1-based conversion and pushes 0, the same as call 100. The test appends a void search on the list with void slots, expecting 6, and a "none" key lookup, expecting 0. The key array's length after removeAt also needs to stay in step with the values.